Logging across the mobile banking app goes through a factory class named with a stray "2" suffix, LogFactory2. The project wants one canonically named LogFactory that every class, including StatementCodec, uses to create its tagged logger. Callers should behave the same, only the naming becomes consistent.

StatementCodec imports LogFactory2 and its nested TaggedLogger. It builds a static logger tagged "StatementCodec" through LogFactory2.getInstance().createLogger. The same pattern runs through the other encrypted-model wrappers, the DAOs, the services, the preferences class and the activities. I want the factory to be just LogFactory. This has to be a rename everywhere at once, not an alias or a subclass left behind. If I kept LogFactory2 as a shim, the two names would stay in use side by side.

For this file the edit is mechanical. I swap both imports to LogFactory and LogFactory.TaggedLogger and point the static initializer at LogFactory.getInstance(). The tag string stays the same. I still need to confirm that the renamed class in net.melsafen.log keeps getInstance, createLogger and the nested TaggedLogger with the same signatures. I also need to sweep every remaining reference, including fully qualified ones like those in RequestBuilder and RequestDao. The test that matters is a clean compile, plus logging output unchanged under the existing tags.